Recording sometimes stops right after it starts: the read loop can begin before the recorder has stored the job it checks to decide whether to keep reading, so it may finish at once. Recording should always run until it is stopped, whatever dispatcher the scope uses.

Right now the start method creates a channel with capacity 10 and calls scope.launch, whose body runs readAudioBytesInfinitely and then releases the effects such as agc. The result is then assigned to this.activeJob. The read loop keeps going only while activeJob is active. If the coroutine runs before that assignment, which can happen with an immediate or unconfined dispatcher or on another thread, it sees a null or stale activeJob. The loop then ends at once, the channel closes and the effects are released, although the caller still gets a Success result.

My fix is to launch with CoroutineStart.LAZY, assign the job, and only then call activeJob?.start(). That way the job reference always exists before any body code runs. I could instead make the loop check its own coroutine context, but that would also change how stopping works elsewhere, so I keep the current check and fix only the ordering. A test should run on an immediate dispatcher and assert that bytes still arrive on the channel after start.